Progress during a backup or restore run is reported inconsistently. The log line names one queue, but each step's weight is added to the queue recorded on the step itself. Progress should accumulate on the queue actually running, so listeners see a steady fraction of that queue's total weight.

Today the case-14 branch casts p1 to the running `OperationQueue` and logs its `progressCounter`. It then casts p2 to a plain `OperationQueue.Step` and adds `step.weight` to `step.owner.completedWeight`, reporting that value against `owner.totalWeight`. The queue being logged and the queue being credited can be different objects. Progress is also split between a counter on the step's owner and the queue driving the run. I want the running queue to be the single source of truth, so I take the owner from p1. The step only supplies its weight and listener, as a scaled-progress step that the new `QueueStepContinuation` passes to `entry.step.execute`. The sum goes into the queue's `baseProgress`.

`baseProgress` probably needs resetting at the start of each run, or a second run would report more than `totalWeight`. Whatever builds this callback must now pass the scaled step as p2, and that still needs checking. The step chain now skips later steps after a fault or cancellation, and `QueueCompletion` always calls `finallyHandler`. So progress for a failed run simply stops short of the total. A test should pin the comment's example: with a total of 10, steps of weight 3 and then 2 report 3/10 and then 5/10.